The horizontal list code still depends on an old adapter type and helper classes from the `o` package. It should use the project's own horizontal list base adapter. The centering layout manager should also be built with a real Context, so the list pieces fit together and stay maintainable.

Right now CenterScaleLayoutManager holds an `o.HorizontalListAdapter` and calls the LinearLayoutManager constructor that takes only orientation and reverseLayout. The widget, the selection scroll listener and the button adapter are all moving to HorizontalListBaseAdapter in the horizontalListWidget adapters package. The manager has to follow, or the widget can't hand its `HorizontalListBaseAdapter<?>` field to it. I type the field and the constructor parameter as `HorizontalListBaseAdapter<?>`, because the adapter is created by reflection from a class name and its view holder type isn't known. I also switch to the Context-taking super constructor. The class comment says the manager tells the adapter's center listener which child the snap helper picked, and that is meant to stay the same.

Adding a Context parameter changes the constructor signature. Every place that creates this manager, probably the widget's adapter-setup path for infinite scroll, needs to pass its context, and I still need to check those call sites. A test should build the widget in infinite mode with a custom adapter class. It should confirm the layout manager is a CenterScaleLayoutManager tied to that adapter, and that snapping still reports the centered item.